Address selection mode is currently triggered by comparing `mSelectAddress` against a bare literal `1` in several places, in both the address management screen and its adapter. That magic number is easy to get out of sync with whatever callers pass in. The check should read from one shared, named value so it stays consistent everywhere.

Right now `AddressManagementActivity` tests `1 == mSelectAddress` twice. The first test decides whether the title shows `R.string.select_address`. The second, in `btnFinish()`, decides whether to walk `mAddressManagementAdapter.map` looking for the checked entry. `AddressManagementAdapter` repeats the same literal test on `selectAddress` to show `llSelectButton` and hide `llSelectButton2`. Nothing ties these three copies together. If the flag value ever changes, or a caller uses a different number, the screen and the adapter could disagree.

I'll use a named constant, `SELECT_ADDRESS_VALUE`, in `AppDefaultConfig` (under `config.inner`), which already looks like the home for app-wide defaults. The adapter gets the import and uses the constant. The activity also needs the import if it isn't there yet. I'm not adding a boolean or an enum, because that would mean changing every caller that passes this int extra. The constant has to equal 1 so behaviour stays the same, and the callers that launch this screen with the value should probably switch to the constant too. A test should confirm that select mode still sets the title and shows the select buttons.